The daily-pass date dialog no longer builds against the current dialog base class. The screen used for analytics is now declared as a property, not through a getScreen override. Also, findViewById on the dialog now returns nullable views. The dialog needs to compile and work as before: same date bounds (today up to 14 days ahead), same continue behaviour, and the same analytics screen reported.

ChooseDailyPassDateDialog sets the DatePicker's maxDate to 14 calendar days after now and its minDate to today minus a 5-second margin. On continue, it builds a Calendar from the picked date while keeping the current time of day. It overrides getScreen() to return DIALOG_DAILY_PASS_CHOOSE_DATE. BaseDialog now probably exposes screen as an abstract property, so the override has to become `override val screen get()`. Its findViewById calls now yield nullable types, so every chained call needs handling. Sibling dialogs such as CancelWaitlistDialog and RefundInfoDialog get the same treatment.

For the lookups I use `!!` rather than `?.`. The layout is always inflated in inflateLayout, and these ids are part of it. A silent safe call would hide a broken layout, and the bounds or click listener would simply never be set. Failing loudly keeps the old non-null behaviour. The min and max logic and the time-of-day handling stay exactly as they are. A test should check that the dialog reports DIALOG_DAILY_PASS_CHOOSE_DATE as its screen. It should also check that the picker's minDate and maxDate match the earlier computation after opening.